When the server converts a title's audio for playback, the conversion request must name the audio stream the server chose for that session. The player test only checks the mode, the start position and the session id, so a wrong or missing stream index goes unnoticed.

Today the player test follows a start that the server answers with an audio conversion. It checks that the HLS address uses the transcode ticket and that the last recorded transcode request has mode "audio", start_ms "0" and the playback session's client_session_id. It never looks at audio_stream_index. HlsStreamLoader adds that parameter only when the holder's slot is non-null. MediaPlayerHolder's kind 4 constructor currently stores the index in primary and the duration in tertiary, and the loader reads primary. I am moving the index into tertiary and the duration into primary. I still need to check which other readers probably expect that layout.

I keep the constructor signature as it is, so callers pass endpoint, index and duration exactly as before. Only the internal slot order changes, and the loader must read tertiary. The class's layout comment and the comment in PlaybackController need updating to match. When the index is null, the parameter is still left out. The test should assert that audio_stream_index is "1", which is presumably the stream the test server names, alongside the existing checks.